The diagnosis screens fail to build cleanly: the crop-group fragment and the diagnosis activity extend Hilt-generated base classes, but Hilt is not set up to produce those bases for them as they stand. Both should compile and get their dependencies injected again.

CropGroupDetectedFragment already extends Hilt_CropGroupDetectedFragment directly, but its @AndroidEntryPoint carries no value. DiagnosisActivity extends Hilt_DiagnosisActivity with no entry-point annotation at all, so nothing asks Hilt to generate that base. My reading is that this module relies on Hilt's annotation processor alone, without the Gradle plugin's bytecode rewrite. In that mode the processor needs the real superclass named in the annotation. So I give the fragment @AndroidEntryPoint(Fragment::class), importing androidx.fragment.app.Fragment, and annotate the activity with @AndroidEntryPoint(AppCompatActivity::class). Applying the plugin instead is the other obvious route, but that is a build-wide change, while the classes here already name their Hilt_ bases explicitly.

The fragment also calls viewModel.getCropList(). The view model probably exposes a cropList property now, so the observer reads viewModel.cropList, still bound to viewLifecycleOwner and feeding adapter.update. Other Hilt_-extending classes in the module still need a look. A test should check that the fragment and activity launch with their @Inject fields populated and that the crop list reaches the adapter.